The constructor of OperationProxyQueue builds its two thread pools with the same daemon, "ProxyQueue-"-prefixed thread setup, but spells it out twice in different styles: a lambda for one, an inline anonymous class for the other. Thread naming and daemon behavior should be defined once and shared, so the pools cannot drift apart.

Right now acquireService gets a fixed pool of 2 threads whose factory is a lambda. It wraps defFactory, prefixes the name with "ProxyQueue-" and marks the thread daemon. execService gets a scheduled pool of 2 with an anonymous ThreadFactory that does exactly the same, just with odd indentation. The comment above says both pools are daemon so they never keep the JVM alive. That promise depends on two copies staying identical. If someone edits one, say to change the name prefix, the other silently diverges.

I'll make a single local daemonFactory and pass it to both Executors calls. Pool sizes and types stay as they are. Sharing one factory is fine because it is stateless apart from defFactory, and defFactory already hands out unique thread names across both pools. So names stay distinct, as they are today. Nothing outside the constructor changes. A test could check that threads from both services are daemon and carry the "ProxyQueue-" prefix.